Right now, asking TIMFriendshipManagerWrapper for one user's profile quietly changes any profile wrapper handed out earlier. After a second query, a wrapper obtained for user A reports user B's profile. Callers that query several users and keep the results, such as lists or chat headers, end up showing the wrong person. Each query result should stay tied to the user it was asked for.

Today queryUserProfile keeps one TIMUSerProfileWrapper in a field. It builds it on the first call and afterwards just calls setUserProfile on it with the newly fetched TIMUserProfile. Every caller therefore holds a reference to the same object, and the latest query overwrites what earlier callers see. The comment says so outright. The fix is to build a fresh wrapper each time and drop the cached field. I could copy the wrapper on return or keep a per-user map instead, but there is no sign the cache saves anything worth keeping. A per-user map would also keep stale profiles around. I'll still check whether any caller relies on the shared instance, for example by holding one wrapper and expecting it to update.

Factor and frame icon still get applied to every new wrapper from the manager's current values. They stay at their defaults until setUserFrameIconAndFactor runs. One difference is that a wrapper already handed out won't pick up a later factor or icon change, so I should check how callers use that. A test should query two different users and assert that the first wrapper still holds the first user's profile, and that the two returned objects are distinct.